Sorting contacts by "closed sales" and by "opportunities" gives the same order, because both currently rank by the closed-prospect count. Closed sales should rank by the order intake the row displays under that label. Opportunities should rank by active prospects. As it stands, both sort options mislead users.

Right now both the closed-sales comparator and the OPPORTUNITIES comparator in this order enum subtract getNumberClosedProspect().intValue() values. Choosing either option produces an identical ranking. Neither matches what the list shows. The closed-sales column displays the order intake, so closed sales should compare getOrderIntake() with compareTo. I avoid intValue subtraction there, which would lose any fractional part and could overflow. OPPORTUNITIES should rank by getNumberActiveProspect(), following the subtraction style the enum already uses for counts.

The account list has the same closed-sales mistake in AccountOrderAdapter, so its CLOSED_SALES comparator also moves to order intake for consistency. The new order-intake comparison still assumes non-null values, so I need to check whether getOrderIntake() can be null. A test should build contacts where closed-prospect count, active-prospect count and order intake rank in different orders. It should then assert that each option sorts ascending by its own field and that the two options no longer produce the same order.